Some local variables in BaseResponse have names that say nothing about what they hold. A "paddingChar" actually holds a count of characters to add, and a "string" holds JSON text. The readability cleanup across the project should also cover these, so the padding and decoding helpers read clearly with no change in behaviour.

In padString, the loop bound is named paddingChar. That suggests a character, but it holds 16 minus the length mod 16, which is how many spaces to append. In the decoding path, the decrypted bytes become a String named string, which is then passed to Json.GSON.fromJson with tClass. The name hides the fact that the text is JSON. I'll rename them to padLength and json. This fits the other renames under way, such as mess to message and s to token.

This is a pure rename. The arithmetic, the loop, the Base64 decode, the decrypt call and the catch that prints the stack trace and returns null all stay as they are. One edge case: a source whose length is already a multiple of 16 still gets 16 spaces. That is current behaviour, and I'm not touching it. Tests only need to confirm the output is the same as before: padded lengths and the decoded objects.